The Nine Men's Morris code decides whether a player is human or computer by comparing the player type against the bare numbers 1 and 2. This happens in several places: the game form's current-player checks, the win statistics and trophy awards, the board's player icon, and the player's own update and input handling. Each reader has to learn from comments what those numbers mean, and any place that uses a wrong number goes unnoticed. Every one of these comparisons should use the shared human and computer type constants instead. Game behaviour must stay exactly as it is.

Right now currentPlayerHuman and currentPlayerComputer in the form return the result of comparing getPlayerType() to 1 or 2. The win bookkeeping does the same with getPlayerType(m_winnerColour). A human win increments m_stats[4].gamesHumanWon and plays the human win sound. A computer win plays the other sound. After the win form opens, a human win can award trophy 14 and a computer win awards trophy 5. The only things that record what 1 and 2 mean are comments, such as one saying that type 1 is human and type 2 is computer. The player class and the board repeat the same literals in their constructors, state handling, key handling and icon choice.

I'll replace each literal with AppDefinesGameCore.PLAYER_HUMAN or PLAYER_COMPUTER. Those constants sit in the gamecore package alongside the core player and form classes, so every game can use them, not just NMM. A constant private to NMM would only rename the problem. I could turn the type into an enum, but getPlayerType() returns an int and saved games store that number, so changing the representation would touch serialisation and older save data. Plain int constants avoid both. This only works if PLAYER_HUMAN is 1 and PLAYER_COMPUTER is 2, and I need to confirm that in AppDefinesGameCore before relying on it.

The board and the player class need the import added. The constructors' default type must stay human. A test should check three things: a new player reports PLAYER_HUMAN; a human win still increments gamesHumanWon and takes the trophy 14 path; a computer win still awards trophy 5 and leaves the stats unchanged. A save-and-load round trip should also bring back the same player types.